The empty-state row in lists (shown when a page has nothing to display) is wired to the wrong generated data-binding class. The binder still refers to the icon-and-text binding and its `text`/`icon` views, while the row's layout is the empty-view layout. The placeholder message and image should appear on the empty-view layout, and the module should compile against it.

Right now `bindView` in `EmptyViewBinder` fetches the row's binding with `DataBindingUtil.getBinding(holder.itemView)` and treats it as an `IconTextBinding`. It then writes `item.context` into `binding.text` and loads `item.image` with Glide into `binding.icon`. The empty row's layout is probably the empty-view layout, whose generated class is `EmptyViewBinding`, and that class exposes its text and image views as `mTv` and `mIv`. So the import, the binding type and the two view references all need to move to that class. Keeping `IconTextBinding` and adding matching ids to the layout would also work, but it would tie the empty row to an unrelated layout's binding.

The rest of the behaviour stays as it is. `executePendingBindings()` still runs before the direct writes. An empty `context` still leaves whatever text is already there, and the image load still runs only when its guard passes. I should check that the view holder inflates the empty-view layout through DataBindingUtil; if it does not, `getBinding` returns null. A test should bind an `EmptyEntity` with text and confirm that the text shows in `mTv`.